Making a backup from the backup dialog has two faults. When the slot rotation leaves no target name, the save can go to an empty path. Afterwards, the open document is reloaded from disk, which can drop in-memory edits. A backup should always land in the first slot and leave the open document untouched, still under its own name.

Right now `fromFile` starts as an empty string, and only the rotation that shifts older backups up a slot fills it in. I probably need to check whether that rotation always runs. If it does not, for example with a small `backupCount`, `saveToPath` gets an empty path. Starting `fromFile` at `backupFileName(1)` gives the current document a real destination in every case. The newest copy belongs in slot 1 anyway, once the rotation has cleared it.

The last step calls `document.load(promptFile)`. The kept comment says the current name is saved so the document can be reopened under it after the openDocument call. `saveToPath` probably points the document at the backup path. But `load` re-reads the file from disk, so any edits the user has not saved would likely be replaced by the older on-disk version. Calling `setFilePath(promptFile)` restores the name without touching the contents.

A test should check three things:
- With a `backupCount` where nothing rotates, the backup is written to slot 1.
- Unsaved edits survive a backup.
- `getFilePath` afterwards returns the original path.